The shared helpers in app.dialog have been renamed and reshaped, and the text-to-speech screen still calls them the old way, so it no longer builds. It needs to use the current names: the main-background setup, the TTS storage directory, and the check for whether the screen was opened from search. It should behave exactly as before, including saving audio to the same directory and showing the interstitial on back only when it was opened from search.

TextToSpeechActivity imports applyThemeBackground and calls it during setup with the transparent and solid background image views. When saving synthesized speech it builds the output directory from StorageConfig.getTtsDir(). In onBackPressed it reads isFromSearchScreen as a property to decide whether to show the interstitial. In the shared helpers the background function is now setMainBackground and the TTS directory is a property, ttsDir, on StorageConfig. isFromSearchScreen probably now lives on the base activity as a function. The other activities that use these helpers are being updated the same way, so this screen only needs to follow along. I am not adding compatibility aliases, because every caller moves together and keeping two names for one helper would just cause drift.

This is a rename with no change in behavior. The directory is still created with mkdir, which only makes the last level, so its parent must already exist, same as before. The interstitial still shows only after super.onBackPressed() and only for the search case. To test it, I would confirm the screen compiles, that saving still lands in the TTS directory, and that pressing back shows the ad only when the screen was opened from search.